The dispatcher factory hands out our own shared DispatchersHolder.instance rather than the standard kotlinx.coroutines background dispatcher. The background-work factory should return the library's default background dispatcher, so that coroutine work runs on the standard pool and does not depend on the project's own holder types.

DispatcherFactory is a Function0 lambda whose invoke() returns the shared DispatchersHolder.instance every call. It hands out a singleton and never builds a new object, and that part is fine. The problem is the thing it hands out: our own holder type from the coroutines package, not the standard background dispatcher. I want invoke() to return Dispatchers.getDefault(). It is also a shared instance, so the "no new object per call" behaviour stays the same. I'll update the doc comment to say it returns the shared background dispatcher.

CoroutineScopeFactory moves along the same lines. It drops DispatchersHolder, CoroutineScopeProvider and CoroutineDispatcherHolder and returns Dispatchers.getMain(). Its stray local variable now reads Dispatchers.INSTANCE. Callers that cast the result to the old holder type probably need a look, because the return type is still plain Object. A test should check that invoke() returns the same object as Dispatchers.getDefault(), and that two calls give back the identical instance.